The state-encoding code in UnitX casts the collection fields (subelements, subfacets, tasks) to IdentitySet before passing them to the encoder. That clutter hides the field order and adds noise. The same holds in sibling classes. Remove the redundant casts so the encode methods read cleanly, with behaviour unchanged.

In UnitX's encoding method, subelements, subfacets and tasks are each cast to IdentitySet before going to encodeCollection. Sibling classes do the same, and in their copyFrom and encode methods they also cast name, description and caption to String, and references to ManagedSystemElement, StorageSpace or StorageUnit. Casting a value to a type it already has adds nothing. I am fairly confident these fields are declared as IdentitySet, since the sibling classes cast the same fields to IdentitySet. I still need to confirm the declared field types and the encodeCollection parameter type, so that dropping the cast leaves overload resolution unchanged.

I am leaving the CoordinatedObject casts on superelement, primaryFacet, connection and deviceSlot in UnitX for now. I have not yet checked whether those fields already have that type, and a cast there may select a specific encodeCoordinatedObject overload. The encode order must not move, because decodeState reads fields positionally. A round-trip encode and decode test of a UnitX with non-empty collections should pin down that the encoded output stays the same.